The response listener callback `onFinish2` has a meaningless name. Most implementations use it to show a loader or progress indicator before a request completes, so callers cannot tell when it fires. We want it renamed to say what it actually signals, consistently across every listener in the app.

Every `ResponseListener` subclass overrides `onFinish2`. In this activity, `ConfirmTransactionCallback` leaves it empty, and the other callback calls `showLoader()` from it. Elsewhere it calls `showProgressIndicator()`, `updateProgress(100)`, or sets `loading = true` and invalidates. So the hook is used as a "request is starting or queued" signal, but its name suggests completion. That is misleading next to `hideProgress` and `deliverResult`. I'm renaming it to `onRequestQueued` in the base listener. I'm doing a rename rather than adding a new callback alongside it, because a parallel method would leave two hooks and invite half-migrated overrides.

The abstract method changes name, so every override in both Java and Kotlin has to follow, or compilation breaks. That includes activities, car screens, fragments, and Kotlin inner classes like the ones here. The bodies stay identical, and the place where the base class invokes the hook probably needs the same rename. A build that compiles everywhere is the main check. It is also worth testing that the loader still appears when a request is enqueued.